The web-view screens build their login URL with the user name inserted raw, while the password is already URL-encoded. A user name containing spaces, "&", "+", "#" or non-ASCII characters produces a broken or wrong query. The user name should be sent correctly encoded on every such screen.

In DigiCash the URL is built from urlDigiCash plus "?tipe=frontend&userName=" and the raw result of sharedPrefMgr.getUserName(), while the password already goes through URLEncoder.encode with "UTF-8". Any reserved character in the user name therefore changes how the server parses the query. An "&" starts a new parameter, "+" reads as a space, and "#" cuts the query off. The same pattern appears in HCDEvent, HCDTalent, PNMReksa and PNMShop, so I am fixing all of them together rather than only this screen.

I am matching the existing password handling. The code already sits inside a try/catch for UnsupportedEncodingException, so using URLEncoder.encode inline adds no new error path. I am wrapping the name in String.valueOf because the getter's return type is unclear and may be null. String.valueOf avoids a NullPointerException where a plain toString() call would throw, though a null name would then be sent as the text "null". A test should check that a user name with spaces, "&" and non-ASCII characters comes out percent-encoded, and that a plain alphanumeric name comes out unchanged.